A URL playlist source has a boolean option that controls how a fetched playlist is grouped. It is called "flatten", but when it is true the playlist's root is kept as one group. When it is false, the root's children are walked one by one. The name says the opposite of what happens, so anyone setting it gets the wrong result. Please give it a name that matches its behaviour, without changing that behaviour.

In `UrlPlaylistSource`, the public final field `flatten` is set from a constructor argument, and it defaults to true when bit 0x20 of `mask` is set. After loading, if `root.children` is not empty, a true `flatten` adds `root` itself to `groups`. A false value iterates `root.children` instead, probably adding them as separate groups. So true means the root is kept, not flattened. The constructor also takes the title as a bare `t`, which says nothing about what it holds.

One fix would be to keep the name and invert the condition and the default. But every caller that passes an explicit value would then silently get the opposite grouping. Renaming the field and parameter to `keepRoot` keeps every stored value and the default true meaning exactly what they mean today, so no call site's behaviour moves. I'll also rename `t` to `title`. Java parameter names don't affect callers, so that part is local.

The field is public, so I still need to check whether anything reads `.flatten` directly. The empty-root rule, where an empty root contributes nothing, stays as it is. A test should pin down three things: true yields a single root group, false yields the children, and an empty root adds nothing either way.